A freshly constructed SpeedPitchProcessor starts with speed and pitch at zero and its output buffers null. Anything that reads state or output before configuration or before the first flush can misbehave or crash. A new instance should behave as a neutral, no-output passthrough.

Right now the fields speed, pitch, outputBuffer and pendingOutput are declared with no initializers. That leaves the floats at 0 and the buffers at null until some setter, configure or flush path assigns them. A speed or pitch of 0 is a meaningless rate. Any caller that calls getOutput, or checks whether output is pending before the processor is set up, probably gets a null instead of an empty buffer. I still need to check how the AudioProcessor contract handles output before the first flush.

The smallest fix is to give these fields sensible defaults where they are declared. Speed and pitch start at 1.0f, meaning unchanged playback. Both buffers start at EMPTY_BUFFER, so there is never a null to guard against. I prefer this to adding null checks in each method, and to doing the setup in reset, because a new instance is then correct without any other call. Other fields such as the formats and stream are left as they are. A test should build a processor and check that speed and pitch read 1.0 and that getOutput returns an empty, non-null buffer before any input is queued.